DTMF digits sent during a call are sometimes silently lost. If a digit is queued just as the background task that plays queued tones is finishing, nothing picks it up. Keypad presses must always reach the remote party, because IVR menus and PIN entry rely on them. Queued digits should always get played, even when a key is pressed exactly as the previous batch finishes. Separately, when a call status changes, the accompanying status details should appear in the debug log so these situations are easier to diagnose.

Today the DTMF machinery is static: one queue, mDTMFQueue, and one timer, mDTMFTimer, shared by every call. playDTMFCode starts a new Timer running a DTMFTask only when mDTMFTimer is null. The task loops until the queue stays empty, then releases the tone generator, cancels and purges the timer, and nulls the field. Neither the null check nor the teardown is guarded. A digit can be enqueued after the task decides the queue is empty. playDTMFCode then still sees a non-null timer and schedules nothing, and the task nulls the field right after. That digit sits in the queue until the next keypress. Two callers can also both see null and create two timers.

I want to synchronize both the check-and-create in playDTMFCode and the teardown on CallImpl.class. The state is static, so an instance lock would not cover different calls. Inside the teardown block, after nulling the timer, I also check the queue again. If it is not empty, I start a fresh timer and DTMFTask with the finishing task's playback flag, which is probably its own mPlayback field. Either the teardown sees the new digit and reschedules, or playDTMFCode enters the lock afterwards, sees null, and schedules. Either way the digit is played. The enqueue itself can stay outside the lock as long as it happens before playDTMFCode's synchronized block, which I still need to confirm. The restarted task uses the old task's playback flag, just as the running task already sends other calls' digits with its own flag.

While I'm here, I'm adding an overload of changeStatusAndNotifyListeners that takes a CallStatusInfo, logs it at debug level, and delegates to the existing method. A test should enqueue digits concurrently with task teardown and assert that every digit is played and that only one timer exists at a time.